When the room detail screen finds no chat model, it reconnects under a hard-coded "ListRoom" owner tag instead of its own owner. After a chat action event, it also re-resolves the room even when it already has one. Both cause needless churn and confusing ownership. Reconnection should carry the view model's real owner, and the room should only be refreshed when it is still missing.

In init, when chatModel is null, RoomDetailViewModel logs an error and calls ChatProvider.reinitConnection with the string "ListRoom" plus mChatConfig.id. That owner looks copied from the room list screen and does not identify this view model. Whatever ChatProvider does with owners, such as tracking or releasing connections per caller, this ties the reconnection to the wrong one. The class already has getOwner(), which the provider probably uses elsewhere, so I pass that instead of building another string.

In the chat action handler, after delay(200), refreshRoomId(roomId) runs every time. When room is already set, this re-runs the lookup and may reset observers for no reason. I guard it with room == null so it only fills in a missing room. The state logic after it stays as it is: the code only goes into the RESULT or NO_RESULT branch when the state is neither BIG_LOADING nor SMALL_LOADING. I should check that a changed roomId is never expected to trigger a refresh while room is non-null. A test should cover both cases: reinitConnection receives getOwner(), and refreshRoomId is skipped when room exists but called when it is null.